In the allot-password screen, the field that holds the account's user name is called `phoneLabel`. It is bound to the `xwTvUsername` view and shows `userInfo.getUserName()`, so the name says phone number when it is really the user name. I want it renamed to match what it shows, in line with the naming cleanup across the other dialog activities.

Today `ModifyAllotPwdActivity` declares a `TextView phoneLabel`. It looks it up with `ResourceIds.IdRes.xwTvUsername` and fills it with `"" + userInfo.getUserName()`. Nothing about the field is tied to a phone number. The misleading name is the whole problem, since a reader would expect it to hold a masked phone. `ModifyPwdActivity` already calls the same view `userLabel`, and that is the name I want here too.

This is a rename only. I change the declaration, the `findViewById` assignment and the `setText` call, which are the places I know of. Before finishing I still need to search the class for any other use of `phoneLabel` so the build stays clean. The behaviour does not change. The existing comment about the `""` prefix still applies: a null user name shows as "null" and no null goes to `setText`. I leave that as it is and do not tidy the concatenation. No new test is needed beyond a check that the label still shows the user name.